Across the ad loaders, logging goes through several different helpers. The GDT interstitial loaders call LogUtils, the Baidu feed loader calls AdLogger, and the GDT banner worker calls AdLog. There is no single place to control ad logging, such as its levels, its output and whether it is on at all. Tags and behaviour also drift between networks. The goal is for every ad loader, starting with this GDT interstitial variant, to log through the one application-wide logger. Each message should keep its current level and tag. Only the logger behind the calls should change.

This interstitial loader calls LogUtils.logDebug in reportBiddingLoss and LogUtils.logInfo in several other places: the missing-activity branch of load, and the onNoAD, onADReceive, onADExposure, onADClicked and onADClosed callbacks. Most calls pass AD_LOG_TAG. onADClosed passes null as the tag. Sibling loaders use other helpers, such as AdLogger in the Baidu feed loader and AdLog in the banner worker. Because of that, ad logging has no single switch and no consistent format.

The goal is that everything goes through AppLogger, which the other loaders are moving to as well. I want this to be a pure retargeting. Each call keeps its method level: debug stays logDebug and info stays logInfo. It also keeps its tag argument, including the null in onADClosed, and its message expression exactly as it is. The message pieces come from StringDecoder.decode over byte arrays. I leave those untouched and do not try to read or rewrite them. The error text from AdError.getErrorMsg() and the bidding values concatenated in reportBiddingLoss (source type, positionId, reason, secondPirce) stay in the same order.

I could instead turn LogUtils into a thin wrapper that forwards to AppLogger and leave this file alone. That would keep the old helpers alive and leave the call sites looking different from loader to loader. The other loaders are changing their call sites directly, so I do the same here and keep one obvious entry point. Changing only the logging calls also means none of the surrounding control flow can shift. loadNext, loadFailStat, sendTrackingRequest, applyEcpmPrice, applyRequestExtras and the adListener callbacks all run exactly as before.

A few details need checking. AppLogger must provide logInfo and logDebug with the same (tag, message) shape. It must also tolerate a null tag, because onADClosed passes one; I still need to confirm how it handles that. The file needs an import for AppLogger. The LogUtils import probably becomes unused once every call is moved, and I should drop it if nothing else in the file still uses it. The odd indentation on some of these lines is only formatting and does not affect behaviour. After this file, I should search the remaining loaders for leftover LogUtils, AdLogger or AdLog calls so the migration is actually complete.

Tests should be simple. The class should compile against AppLogger. Triggering load with a null activity should still log at info level under AD_LOG_TAG and then call loadNext and loadFailStat. A bidding-loss report with a non-null interstitialAd should produce one debug entry under AD_LOG_TAG. Closing the ad should still emit its info entry with the null tag without throwing, and should still notify adListener.onAdClosed.